PremiumActivity still uses the old package for the display helper and the old name for the application's ads manager field. Both have been given clearer names elsewhere in the project, so the premium screen needs to follow them. It should keep working as before: rewarded video offer, premium refresh and exit results.

PremiumActivity imports DisplayUtils from the package u0. It reaches the ads manager through app.adsManager in two places. One is the promo dialog's action, which dismisses the dialog and calls showRewardedAd. The other is the exit path, which calls setPremium(app.isPremium()) before deciding whether to leave or offer a video. The helper now lives in utils, and PremiumView in l0 already imports utils.DisplayUtils. The application field is being renamed to adManager. Once those renames land, this file will probably not compile until it follows them. I update only the import and the two field accesses. The null checks on app and the order of setPremium before the reward-dialog decision stay exactly as they are. I am not adding an alias or keeping the old names, because that would leave two names for the same thing.

Other callers of adsManager or u0.DisplayUtils still need a look. PremiumActivityTest should pin the unchanged behaviour: the paywall content, and that every way out ends through finishWithResult with RESULT_OK, isGetRewarded false, and the rewardVideoDialogType that was sent.